In the cross-promo video interstitial activity, several parameters have meaningless names: the context passed to attachBaseContext is called "output", the activity passed to the timeout handler's constructor is "o", and the countdown tick value is "l". This makes the code hard to read and review. They should get descriptive names that say what each value is, with behaviour left exactly as it is.

The activity overrides attachBaseContext and wraps the incoming context in a ContextWrapper that intercepts getSystemService for AUDIO_SERVICE and INPUT_METHOD_SERVICE. The parameter is called "output", which reads as if it were a result and not the base context being attached. VideoTimeoutHandler's constructor takes the activity as "o" and stores it in a WeakReference. The CountDownTimer's onTick receives "l", which is easy to confuse with the digit 1. That matters here because the body computes l / 1000 + 1, and the expression looks almost like arithmetic on constants.

I will use the names the Android framework itself uses: newBase for attachBaseContext, millisUntilFinished for onTick, and activity for the handler constructor, matching its activityRef field. Every use of these parameters is local to the method it appears in, so renaming each parameter and its references inside the body is the whole job. Signatures, overrides and call sites stay unchanged, and nothing outside this file needs editing. The formatting of the remaining seconds keeps exactly the same expression. There is no behaviour change to pin down in a test. A successful compile, plus checking that the countdown text still shows the same seconds, is enough.